The scanner in list mode can be opened with no list handed to it, and in that state it breaks. Opening the totals summary before any scan fails because the item-total row expects a list. After a scan, the product is added, but reloading the totals also expects a list, so they never update. The reload can also outlive the screen and surface an error after the user leaves. The product confirmation never leaves its progress state and never goes away on its own. The summary should show a zero total, the totals should refresh after a scan, and the confirmation should show a check and then close.

Today, `ScannerFragment` in list mode, which means no order, assumes `shoppingList` is set. The item-total row in the summary reads `shoppingList.getItemTotal()` directly. The existing comment says so: without an order, the list "must be set here". The reload after an add calls `getShoppingListWithId` with `shoppingList.getId()`, and its comment says that request is not kept in `subscriptionCall`. When the fragment is created with `newInstance(false, null, null, null)`, both places dereference null. And because the reload is untracked, nothing cancels it once the view is gone, so its error toast can still appear.

For the summary, I fall back to `R.string.curr_total_zero` when there is neither an order nor a list. That matches what an empty list would show. For the reload, I use `shoppingList.getId()` when a list is present. Otherwise I use `Preferences.getActiveListId`, which the add's success handler has just set from `shoppingListItem.getShoppingListId()`. I could instead keep the added item's list id in a field and reuse it, but the active-list preference is already written first in that handler, so reading it back is simpler. I also assign the reload to `subscriptionCall` so that `onDestroyView` cancels it, as the new comment says. The add handler has already unsubscribed the previous call, so reusing the field does not drop a live request.

On success, the confirmation has to leave its loading state. I hide `toastProductBinding.progressCircular` and show `check`. Then I post a dismiss on the main looper 2200 ms later. I capture `dialogProduct` in a local first, because the field may be replaced by a later scan before the delay runs, and the dismiss should close the dialog that was confirmed. I should still check that dismissing an already-gone dialog after the fragment is destroyed does no harm.

The tests should pin these down. With no list, the summary total shows the zero string. After a scan, the active list id is set, the totals become visible with the right amount, the progress is gone and the check is visible, and the dialog is closed after about three seconds. A second test removes the fragment right when the reload starts and asserts that no toast appears.